The test harness that drives screens through Robolectric gets the lifecycle order wrong when a screen is started with FLAG_ACTIVITY_CLEAR_TASK. At present every old screen is finished, paused, stopped and destroyed before the new screen is even created. On a device, the old screens pause, the new screen is created and resumed, and only then do the old ones stop and get destroyed. Code that saves or releases state in onStop or onDestroy can behave differently under the harness than on a device. The harness should follow the platform's order so tests reflect real behaviour.

Right now the started-intent branch computes newTask from FLAG_ACTIVITY_CLEAR_TASK and calls clearTask() before the launch. clearTask() finishes every screen, then for each controller whose lifecycle is at least STARTED (or has no lifecycle) runs pause().stop(), destroys it if it is not destroyed, and clears controllers and screens. Only after that does launch run, with the result intent suppressed via takeUnless. So the old screens are fully torn down before the new one exists, which is not the order the system uses.

I want the clear-task case in its own branch of the when, placed ahead of the generic started branch, and clearTask to take the intent and do the launch itself, so the pause, launch, stop and destroy steps can interleave. I snapshot controllers first, because launch presumably adds the new controller to that list, and at the end I remove only the old ones rather than clearing everything. Only controllers that are actually RESUMED get paused; a STARTED-but-not-resumed screen should not be paused again, which the old single pause().stop() call on anything at least STARTED would attempt. Screens without a LifecycleOwner are treated as resumed, matching the old treatment of a missing lifecycle as started. After launch, anything still at least STARTED is stopped, and anything not yet destroyed is destroyed. The new screen gets a null result intent, as before. The generic started branch then no longer needs the newTask checks.

A test should launch an intent with FLAG_ACTIVITY_CLEAR_TASK from a resumed screen and check that the old screen's onPause comes before the new screen's onCreate/onResume, and that its onStop and onDestroy come after. It should also check that only the new controller remains afterwards.